Replies under a Facebook comment change order every time the comment row is bound again. Scrolling the row off screen and back, or a partial payload refresh, reverses the reply order on each pass. The order is then wrong or unpredictable for users. Replies should show in one stable order on every bind and refresh, and the comment's own reply data should stay as it is.

In VHFacebookComment, both the full bind path and the payload path (setPayloadData) call fbComments.replies.reverse() before handing the list to FacebookRepliesAdapter. Kotlin's reverse() on a mutable list works in place. That means the replies list owned by the comment model is the thing being flipped. Because the model outlives the view holder, every rebind flips the list again. Even-numbered binds show one order and odd-numbered binds show the other. Any other code reading fbComments.replies probably sees the flipped state too.

I don't want to drop the reversal, because the display order it produces on first bind is what's intended. The fix is to reverse a fresh copy: ArrayList(fbComments.replies) with reverse() applied, passed to the adapter. I'm not using reversed() because that returns a read-only List. I still need to check whether FacebookRepliesAdapter takes a mutable list or changes it. A mutable ArrayList copy covers both cases. Any changes the adapter makes would then touch the copy rather than the model, and that needs a look. Both call sites have to change together, or the two paths will disagree. A test should bind the same comment several times, through setData and through the payload path mixed together. It should assert that the adapter's order is the same each time and that fbComments.replies keeps its original order.